ColorsAdapter doesn't compile. It imports ParkingCardBinding from an itembinding package that no longer provides it, and it calls Java's concat on a Kotlin string when building the missing-view error. The adapter needs to build again and still report the missing image_icon view clearly.

ColorsAdapter builds each ColorHolder from a ParkingCardBinding. It passes variant 8, the root cast to CardView, and the imageIcon view. If image_icon is missing, it throws a NullPointerException naming the resource. The binding class now lives in the bindings package, so the itembinding import has to point there. The error message uses concat, which is a java.lang.String method. In Kotlin the idiomatic call is plus, and it gives the same text: "Missing required view with ID: " followed by the resource name.

I considered a string template, but plus changes the least and matches what FavPlacesAdapter does, which needs the same two fixes. Passing 8 to ParkingCardBinding's constructor still compiles. It only leaves the named fields null, so I should probably check whether anything reads them for this adapter. A test should inflate a colour row and confirm the holder binds. It should also confirm that a layout without image_icon throws with that exact message prefix.